The presenter members injectors, such as RunesPresenter_MembersInjector, are typed against two unclear short names, b_2 from package B9 and i from package C9. Nobody reading them can tell what they are. These classes should declare themselves as Dagger members injectors and take Dagger providers, so they read as ordinary Dagger code and line up with the rest of the injection setup.

Right now RunesPresenter_MembersInjector implements b_2<RunesPresenter>. It holds three i<…> fields, one each for Context, AppPreferences and DataRepository. The private constructor stores them, and the static create factory returns a b_2<RunesPresenter>. Nothing about those names says that b_2 is the members-injector contract or that i is a provider. The fix is to import dagger.MembersInjector and dagger.internal.Provider in place of those two, then retype the class, the fields, the constructor and create. I'm keeping everything else as it is: the field names, the argument order (context, preferences, dataRepository) and the construction logic. Callers of create only see the return and parameter types change, so nothing breaks for them as long as they already pass compatible provider instances. That still needs checking at each call site.

The same two imports appear in the sibling injectors, so I'll retype those too: Tarot, TarotDetail, Spread, Affirmation and Onboarding. I won't try to unify their argument order. Onboarding deliberately takes preferences, dataRepository, then context, and reordering it would stop its callers from compiling, since each argument's provider type would no longer match. A compile of the whole module is the main check. Beyond that, a test should confirm that create still wires each provider to its matching field, with particular attention to Onboarding's different order.